When the transliteration dictionary store is opened at a newer schema version, the upgrade fails instead of completing. It should succeed, starting the transliteration table afresh and empty, so that a store upgrade does not break transliteration for users.

In TransliterationDbHelper.onUpgrade, the code logs a warning and drops TEMPLATE, then calls onCreate. TRANS_TABLE is never dropped, so onCreate runs against a table that still exists. That is probably why opening at a higher version fails rather than reaching a usable database. The fix is to also drop TRANS_TABLE with IF EXISTS before onCreate. I am keeping the TEMPLATE drop, since other code may rely on it. I am not changing onCreate to tolerate an existing table, because the upgrade log already says old data will be destroyed, and a fresh table matches that intent.

In the transliteration test, after typing "ghar" has put rows into the store, I open a new TransliterationDbHelper on "DICTIONARY.db" at version 2 through the Robolectric application. I then assert that TRANS_TABLE exists and has zero rows. This pins down both that the open no longer fails and that old rows are cleared.